The native ad view holder AppContextHolder no longer fits the reorganised ad library. Its constructor takes a BaseNativeAdView as the callback argument, while sibling views now pass an AdCallback. It also gets its dp-to-pixel conversion from a helper in ads.nativead.common.ui.screen that the other views have stopped using. It should build and size itself the same way the sibling ad views now do.

AppContextHolder extends BaseNativeAdView, but its constructor accepts a BaseNativeAdView as the adCallback and passes it to super. That is awkward and out of step with ActivityUtils, AdSource, Scheduler and CDKeyDialog, which all take an AdCallback from ads.nativead.view.container. updateLayout converts dp to pixels with DensityUtils from ads.nativead.common.ui.screen. The siblings now call EmptyMarker.dpToPx from sdk.ads.core.base.common.utils.device instead, so I am aligning with them. I am not keeping a local helper, because that would leave two conversion paths. I am changing the constructor parameter type to AdCallback and swapping each dpToPx call with the same arguments: the default 50, and 80 and 100 for styles 7 and 8. The divisions by 4 and 5 that set scale's height stay as they are.

The change is type-level, so behaviour should only change if EmptyMarker.dpToPx rounds differently from DensityUtils.dpToPx. I need to check that before relying on identical pixel sizes. Callers that construct AppContextHolder with a BaseNativeAdView probably need to pass an AdCallback now, so the factory or registry sites still need a look. BaseNativeAdView's constructor must also accept AdCallback. A useful test builds the holder with an AdCallback and checks that styles 7 and 8 give scale a height of 80dp/4 and 100dp/5 in pixels. It should also confirm other styles leave scale's height untouched.